The helper that builds the worker onMessage script is named MessageCodec2. The "2" suffix says nothing and suggests a first version that should exist somewhere. It should carry a plain, clear name, with every caller delivering worker messages through it updated so the code still builds and behaves the same.

Today EventPlugin hands its message to the worker by calling viewInfo.evaluate with the script from MessageCodec2.buildOnMessageScript, tagged "sendEvent". It only does this when viewInfo is non-null. CEPModule, AppLayerJsPlugin and JsApiImpl use the same helper. The class is a small final utility with a Chinese doc comment, roughly "builds the JS script that delivers a message to the worker". Its "2" suffix carries no meaning, so I am renaming the class to MessageCodec in the util package. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every import and call site has to switch in the same step or the build breaks. That covers EventPlugin, CEPModule, AppLayerJsPlugin and JsApiImpl, and I still need a project-wide search for any other reference. Behaviour stays the same. The null-viewInfo guard and the "sendEvent" tag are unchanged, and JsApiImpl still runs PlWorkerCodec.encode on the message before the helper. A compile is the main check. Any existing test of buildOnMessageScript only needs its reference renamed.